Two menu actions on the main screen can crash the app. If ad setup fails at startup, pressing the "more apps" button throws. If no app on the device can open a market: link, choosing to rate the app throws too. Both buttons should fail quietly, doing nothing, and the app should stay open.

In onCreate the AppBrain setup sits inside a try block that swallows any failure, so adsb can stay null. The more-apps button's click listener then calls adsb.showOfferWall with no check, and that throws. I keep the swallowing, since ads are optional and the rest of the screen works without them. I guard the click with a null test, so the button does nothing when adsb is null, and I update the comment to say so. Retrying setup on click or hiding the button would mean more moving parts for a small gain.

The rate dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity. With no store installed, that throws ActivityNotFoundException. I wrap only that call and catch that one exception, printing the stack trace, so nothing opens and the dialog's break still runs. I could fall back to a web URL, but I don't want to bring in an address here. Tests should check that clicking more-apps with adsb null does not throw, and that the positive button with no handler for the intent leaves the activity running.